The six-button device monitor item, like its siblings for two, three and four buttons, no longer fits the current helper extensions and the monitor button widget. Its imports of the click and string-lookup helpers and the way it sets each button's label do not line up with what the widget and helper library now offer, so the item probably does not build. I want it brought in line so it compiles and behaves as before. Labels, icons, status tags, act and add values must still come from the same keys, and a rapid double tap must not send a command twice.

Today the item imports `click` and `getStringById` from the helper extension package. Inside the bind code, each visible button gets its label by assigning `it.btName = cMap[...]!!.item`, while its icon is already set through `setBtImg(...)`. The keys used are c16, c1, c10, c21, c2 and c11, and s110 and s109 supply the status tag addresses. The mixed style, a property assignment for the name next to a setter call for the image, suggests the widget's API has moved to explicit setters. The helper names `click` and `getStringById` probably no longer match what the helper library exports.

I could rename every call site to the helper's current names, but that touches many lines in the bind logic that otherwise stay the same. The sibling items show a lighter route. Each one imports `setDebouncedClickListener` under its old local name (`setOnClick`, `clickWithDelay`, `dispatchClick`), and the two-button item imports `getStringExt` under `getStr`. Doing the same here, `setDebouncedClickListener as click` and `getStringExt as getStringById`, leaves the handler bodies and string lookups alone and keeps the four item classes consistent. The risk is semantic. If the old `click` had no debounce, the aliased one adds one. For button presses that send device commands that is the desired outcome, but I should check the old `click` still matches, and confirm that `getStringExt` takes the same resource-id argument and returns a String.

For labels I switch every `btName =` to `setBtName(...)`, matching `setBtImg` in this file and the same switch in the three- and four-button items, which also move `btImg =` to `setBtImg`. I still need to look at `MyMonitorButton` to confirm `setBtName` is the intended public entry point and that it updates the visible text, not just a backing field.

The edge cases stay as they are. The repeated `cMap["cN"]!!` lookups sit inside checks that the key is present, so the switch to a setter adds no new null path. The optional `sMap["s110"]` and `sMap["s109"]` tags still only apply when present. The `act` and `add` assignments and the calls to `setBtStatus(true)` and `show()` do not change. The same edits are needed across the other monitor items, and probably across any other call sites of the old helper names, which I should search for.

A test should bind this item with a cMap that holds each of the six keys and check the following: each button becomes visible with the expected label text and icon, its `act` and `add` match the bean, and the status tag equals the s-entry's `add` when present. A second case should leave out some keys and check that those buttons stay hidden. A click test should fire two taps in quick succession and check that the handler runs once.